The secure message compose screen is out of step with the rest of the app. It still reaches accounts, errors, analytics, navigation and its presenter through older names, while neighbouring screens use the shared ones. It also wires the attachment actions to presenter calls whose names do not match what they do: delete asks the presenter to open. The screen should use the same account source, error display, analytics and back/close behaviour as other screens, and view and delete should each reach the matching presenter action. That keeps it building and behaving like its siblings.

Today the compose fragment gets accounts with getCardsSource().getAccounts() in three places: preselection in the setup code, the spinner population block, and loadSingleAccount. It reports an oversized attachment through alertHelper.showError. It builds its presenter with setPresenter(new MessageComposePresenter(getProcessManager(), ...)). It tags analytics with analyticsTracker.trackState plus tagViews. Both the CLOSE menu item and refreshVisibleFragment call intentLauncher.goBack(null). The attachment handlers are crossed up: viewAttachment calls presenter.previewAttachment, and deleteAttachment calls presenter.openAttachment, so the delete path asks the presenter to open.

The need is consistency with the collaborators the other screens use. The assistance center screen is moving from alertHelper to lifecycleListener and intentLauncher, and from analyticsTracker to commonTools. The payee confirmation screen is also moving to commonTools. I'll follow the same pattern here. For accounts I switch every call to getAccountList(), which still returns a CompassAccountList, so getAccountForAccountNumber and getAccountsList keep working. Presenter setup becomes setLifecycleCallbacks with getActivityModel(). The size error goes through lifecycleListener.showError with the same string resource.

For analytics, AnalyticsTracker is gaining aliases such as trackState and trackScreen. I could keep calling analyticsTracker.trackState and lean on them. But those aliases call trackInformation(null), which drops the view. This screen wants the view measured. So I call commonTools.addSection("assistance center", "send a secure message") and then commonTools.trackInformation with the fragment's view group. That keeps the section names and still passes the view. The call stays inside the !replyMode guard, so replies remain untracked.

The attachment wiring is the part that changes behaviour, not just names. viewAttachment will call presenter.openAttachment, and deleteAttachment will call presenter.onAttachmentSelected. The view-side callback the presenter invokes, currently removeAttachment, becomes showAttachment; its body that looks up the child position stays as it is. I still need to check the MessageCompose contract and the presenter to confirm those method names and that onAttachmentSelected is really the delete/confirm path. Otherwise I'd only be moving the mismatch around.

Navigation moves from goBack(null) to intentLauncher.showExitWarning(null) in both refreshVisibleFragment and the CLOSE handler. That probably means closing a half-written message now asks before leaving, which suits a form that can hold typed text. The return values stay the same: false from refreshVisibleFragment, true from the menu handler. Things that must not move are the spinner's preselection order, the null guards around the account source, and the size check. That check still divides bytes by 1024 * 1024 with integer division and rejects only when the result is above 10. The other renamed members (getCardsSource's new accessor, lifecycleListener, commonTools.trackInformation, setLifecycleCallbacks) have to exist on the base fragment and helpers. I need to verify that across the project before building.

Tests should cover these points:
- The CLOSE menu item and refreshVisibleFragment both call showExitWarning.
- A file whose size divides to more than 10 routes the large-file error through lifecycleListener.
- View and delete hit openAttachment and onAttachmentSelected respectively.
- Analytics fire once with the view for a new message and not at all in reply mode.
- Preselection with a given account number resolves through getAccountList().